The study progress overview in MainActivity lists the student's programmes, but tapping a programme does nothing. There is no screen that shows a single programme with its courses and the tests under each course. Students want to open a programme from the overview and see that breakdown, then press back to return to the overview. The detail screen should open inside MainActivity, on top of the overview, the same way an exam registration detail opens. It needs the selected programme as its input, so the tapped programme is the one it shows.

Navigator's handler switches on the navigation id. Activity targets start an intent. The one in-activity fragment target, action_ExamRegistration_to_ExamRegistrationDetail, builds an ExamRegistrationDetailFragment inline. It puts navigation.key and navigation.value into its arguments with bundleOf, replaces R.id.fragmentContainer and adds the transaction to the back stack. After the switch, the activity is finished if finishCurrent is set. The study progress overview view model navigates to R.id.StudyProgressDetail with the key "programme" and the StudyProgress as the value, but the switch has no branch for that id. So the tap currently falls through and does nothing.

The detail fragment reads requireArguments().getSerializable("programme"). It therefore expects exactly what the exam-registration branch already does: the key and value from the navigation in a bundle, and the fragment swapped into the main container with a back-stack entry. Rather than copying that three-line chain a second time, I pull it into a small private helper, open. The helper takes the activity, a fresh fragment instance and the navigation, sets the arguments and commits the replace. Both branches then become one-liners, and the exam-registration behaviour stays the same.

Edge cases are mostly about the arguments. bundleOf needs a value type it can put into a Bundle, so StudyProgress probably has to be Serializable, as the detail's cast implies. That needs a check in the model. The overview passes false for finishCurrent, which matters: if finishCurrent were true, the replace would be committed and then the MainActivity would finish. The new id R.id.StudyProgressDetail must also exist as a resource, and the detail layout needs programmeName and courseList.

A test should tap a programme in the overview and check three things: that the detail fragment replaces the overview in fragmentContainer, that it shows the tapped programme's name and courses, and that back returns to the overview. Exam registration detail should still open as before.